Three things go wrong on the my-club screen. Tapping the input a second time can hide the soft keyboard instead of showing it, because the screen does not record that it just opened it. If the ad configuration cannot be loaded when the screen is created, the screen never hears that team data has loaded. And if loading or parsing a team's data fails, the progress dialog stays on screen with no way to close it. Taps should always show the keyboard, team updates should arrive whatever the ads do, and the dialog should close on every outcome.

In the tap handler the code calls toggleSoftInput only while bKeyboardVisible is false, but it never sets the flag afterwards. toggleSoftInput flips the keyboard state. So after one tap opens the keyboard the flag still says hidden, and the next tap toggles it closed. The fix is to set bKeyboardVisible to true right after the toggle, inside the same guard. Whatever hides the keyboard and clears the flag probably lives elsewhere in the activity. I still need to check it, because if nothing resets the flag, taps would stop working after the keyboard is dismissed.

In onCreate, the observer for "TeamDataLoaded" is registered last, after the ads JSON is fetched and walked through the chained getJSONObject calls. Any exception there, for example a missing "ads" or "adTagsMeinVerein" key or a null result from goGetJSONObject, jumps to the catch and skips the registration. Then gvTeamsJSONLoaded is never called. I could wrap the ad code in its own try, but that is more nesting than needed. Registering the observer before the ad fetch is enough: the ads can still fail and be logged, and the team notification is already wired. The registration depends on the method name string, so the comment about renaming stays with it.

In the load callback, the progress dialog is dismissed only after the JSON is fetched, oSelectedTeamData is read and FavHandler.gsCheckTeam runs. Any throw before that point, such as a missing sTeamID or sTeam key, a null oSelectedTeamData, or a failed fetch, goes to the catch with the dialog still up. A finally block would also work. But dismissing it first, on the UI thread through runOnUiThread, is simpler and fits the existing comment that the callback may arrive off the UI thread. Dismissal does not depend on the result, so doing it early changes nothing for the found or toast branches. It only closes the dialog a moment sooner.

Tests should check three things. A second tap while the keyboard is shown does not hide it. With missing ad data, a TeamDataLoaded notification still reaches gvTeamsJSONLoaded. When the loaded JSON or the selected team data is missing or malformed, the progress dialog still closes. A normal load should still dismiss the dialog and take the found or not-found branch as before.